In UMgrWrapper's alias-rename path, the duplicate-name check loads every email alias into a vector named `vUsers`. That name suggests it holds users, which misleads anyone reading or maintaining the check. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

When the new alias name differs from `oldAliasObj.getAliasName()`, the code calls `getAllEmailAliases(null)`. It walks the result, casts each element to `EmailAliasObj` and compares `tmpName` against `getAliasName()`. If a match turns up, it builds an args array containing the name. The vector holds aliases, not users, but it is called `vUsers`. The name was probably copied from a similar user-uniqueness loop. A reader could easily think the wrong collection is being checked.

I am only renaming the local to `vAliases` in its declaration, the loop bound and the `elementAt` call. I am not restructuring the loop or switching to a filtered lookup. The comment above says this deliberately runs every row through the unfiltered lookup, and that behaviour should stay. The variable is local, so no other code needs to change. No new test is needed, though the existing rename-collision behaviour should still pass unchanged.